The Weex tests each bring their own helper for recording what a JS callback receives. Some use WeexHost.Answer, others Steps.JsAnswer, and a few read `.data` where others call `last()`. Login and module wiring are spread across Steps as well. These tests should share one callback recorder and one set of driving helpers, so the harness stays consistent and easier to maintain.

Right now the Weex page test builds `WeexHost.Answer` objects to hand to `setLeftNavItem`, `setRightNavItem` and `selectCountRule`. The event module test does the same. RegionPicker and SettlementRules instead use `Steps.JsAnswer` and read its `data` field, and they get the module from `Steps.weexModule`. That gives two recorders for the same idea, with slightly different APIs. Tests drift depending on which one the author reached for. I'm folding them into `Driver.JsAnswer`, next to `Driver.weexModule` and `Driver.tapText`, since `Driver` already hosts `next`, `open` and `settle`. Login moves to `Accounts`.

For this page test the change is mechanical: swap the type on the three callbacks and keep every assertion as it is. The other tests that used `.data` have to switch to `last()`, so the shared recorder needs to expose the most recent answer through `last()`. The old helpers and their remaining call sites probably need a sweep so nothing still imports `Steps` for these. The assertions should still pin down the title texts and the picker's answered values.